Several Robolectric test classes check whether a screen displays some text by borrowing a helper, `PermitTest.shows`, that belongs to one of the other test classes. The same goes for signature-pad handling and for finding views inside lists. Each of these is implemented more than once, with small differences between the copies. As a result, the permit-chain, acceptance, ticket-form, safety-measure and review tests all depend on one another's internals. The shared test-support code should provide one common way to ask whether a view tree shows a given text, and every test should use it. Behaviour should stay the same.

Right now the permit chain test waits on `PermitTest.shows(decorView, text)` in four places. Those checks are: the new permit's title together with "审核中" on the permit list, "作业中" after the audit, the title on the acceptance list, and "验收完成" at the end. The other tests do the same thing. The safety-measure test even applies it to individual RecyclerView children so it can pick the row containing "三号储罐区". So a helper that lives in one test class has become the de facto shared text matcher. Meanwhile HazardsTest has its own `shown`/`layOut` for lists that sit below placeholder views, and IotTest has its own copy of the signature-pad touch sequence.

My plan is to have `TestSupport` own the view-tree text collection. Callers then ask whether the collected texts of a view contain the wanted string. For the lists-below-placeholders case, the layout-then-find logic also moves into `TestSupport.shown`. I prefer that to keeping `PermitTest.shows` and pointing the others at it, because a test class shouldn't be a library. A text set with `contains` also handles the compound waits cleanly. I still need to confirm that `texts` collects the same TextViews that `PermitTest.shows` matched, including off-screen RecyclerView children. Otherwise the waits could pass or fail differently than before. I also need to check whether `shows` matched the whole text or a substring. If it matched substrings and `contains` on a collection matches whole strings, titles inside longer labels would stop matching.

Alongside this, the signing steps get consolidated. PermitReviewTest should call `PermitChainTest.sign`, and IotTest should call `HazardsTest.sign`. Their local imports then become unused and should be dropped. The tests themselves are the check: each await must still pass on the same strings, and no test should reference `PermitTest.shows` any more.